The tag search step in the inspiration journey test waits for all three tagged articles to appear without any interaction. Now that later results load only when the list is scrolled to its end, that wait cannot succeed. The test should scroll the way a reader does, then check all three headlines.

Right now the test opens the tag search results, takes the life_tag_search_results_listview, and waits until the adapter's headlines number exactly 3. After that it asserts the order: "Festival sounds", "The linen guide", "Summer glow". Results now come in batches, and the next batch is fetched only when the list reaches its end. Nothing scrolls in the test, so the count probably stops below 3 and the wait times out. I don't want to change the app so it loads everything up front, because that would hide the paging behaviour the test ought to cover.

I'll split the wait in two. First I wait for the first batch, meaning an adapter exists and it has at least two headlines. I use at least, not exactly, so the test doesn't depend on the exact batch size. Then, inside the polling condition, I call setSelection on the last item on every pass, the way a reader scrolls, until exactly three headlines are present. Repeating the scroll on each pass means a load that arrives late still gets its trigger. The test should pin down that all three headlines are present once the list is scrolled and that the final order is unchanged.